The order list's toolbar has an inquiry button, but nothing checks that it works from start to finish. Nothing exercises tapping it, searching a stock code, seeing the quote line, and then opening the daily bars chart. If any of those steps breaks, the trade module gives no warning. I want a test in the order list suite that drives this whole path against the test stands. It should pin the quote text shown for code 00700 and the daily-bar table the chart screen fills.

The order list test suite already covers opening the list, kickouts and navigation back to MainActivity. Nothing in it follows the inquiry button on the top toolbar. That button starts InquiryActivity, which searches a code, shows a quote line, and can go on to KLineActivity, where a DataTable holds the daily bars. The path crosses the trade and market modules, so a break in the intent, the resource lookups or the quote service would go unnoticed.

I'll add a test that opens the list, taps "inquiry_text" in "topToolBar" using FundsTest.tap, and builds InquiryActivity from the started intent. It then types "00700" into "inquiry_code" and clicks "inquiry_search" with the LoginTest helpers. Views in the market module are looked up by name through ResourceUtil.getResourceId against the activity's resources, so I'll find "inquiry_quote" and "data_table" the same way. The quote arrives asynchronously, so I'll wait with Stands.await until the text is non-empty before asserting. Comparing right away would be flaky. The await result is itself asserted, so a missing quote fails clearly.

The expected strings depend on the stand's quote fixture for 00700: "Harbour Tech  320.000  316.000 - 325.000", with two spaces between fields. The bars table should have 6 children, and cell row 1, column 4 should read "320.000". These values are probably tied to what the stands serve; that needs a look if the fixture changes. Clicking "inquiry_kline" also starts an activity asynchronously, so I'll wait on peekNextStartedActivity before taking it. The new imports are TextView, DataTable, InquiryActivity, KLineActivity and ResourceUtil.